When the customer search page's web content asks the app for the user's location while location services are off, the prompt asking the user to turn location on may never appear, or may misbehave. The page calls in from its own thread, not from the app's main thread, so the dialog and the other UI work are started from the wrong place. The wanted outcome: a location request or open-URL request from the page behaves the same whatever thread it arrives on. The page still gets its "location off" reply, and the settings prompt shows unless one is already showing.

Today `postMessage` in the JavaScript interface of `CustomerSearchFragment` parses the JSON and acts on it straight away. For OPENURL it calls `CPClickUtil.jumpCommonWeb`. For GETLOCATION it stores the callback id. If location services are off, it sends `locationPermission` "1" back to the web view it finds through `lifecycleActivity`, then builds and shows a `LocationPermissionDialog`, unless one is already showing. Otherwise it calls `commonWebViewModel.getLocation()`. A JavascriptInterface method runs on a background thread the WebView owns. So this code touches views and creates and shows a dialog off the main thread, and that is the root of the problem.

The fix I want is to wrap the handler body after the log line, the parse and the try/catch included, in `lifecycleActivity?.runOnUiThread { ... }`. I could move only the dialog part onto the UI thread. But `sendDataToWeb` also touches the web view, and `callbackid` and `locationPermissionDialog` are read and written there. Keeping the whole body on one thread avoids splitting the logic and avoids races on those fields. The same pattern is going into `CustomerDistributionFragment` and into the GETLOCATION and CALLNAVIGATION branches of `CommonWebViewActivity`, so the fragments and the activity stay consistent.

Inside the lambda, the bare `return` that skips a second dialog has to become `return@runOnUiThread`. A plain `return` from a non-inline lambda won't compile, and a label keeps the meaning: stop handling this message. The safe call on `lifecycleActivity` means a message that arrives after the fragment is detached is dropped quietly instead of crashing. That seems right, since there is nothing to show a dialog in. The `lifecycleActivity!!` inside the `sendDataToWeb` call stays. It could still throw if the activity goes away between posting and running, but the surrounding catch already handles exceptions. Parse failures are still caught and printed, just on the main thread now.

A test should copy what the new CrmStartTest case does for `CommonWebViewActivity`. Turn GPS and network providers off in the shadow LocationManager. Call `postMessage` with a GETLOCATION payload from a separate thread and join it. Idle the main looper, then check that the latest dialog is a `LocationPermissionDialog` and is showing. It is probably also worth checking that a second request while the dialog is up does not stack a new one, and that the page still gets its reply.